When someone picks a user from the mention popup in the comment box, the sent text only holds a plain "@name". Nothing ties it to that user's profile, so readers cannot click through to the person who was mentioned. Picked mentions should become links to the user's profile, built from a base url, a path part and the label. Names typed by hand without picking should stay plain text.

Right now the popup's item click listener calls insertMention on the MentionsEditText with the label of the chosen entry, and then the choice is lost. The manager only keeps the current suggestion list, and that list is replaced with each new query. To link mentions later I have to remember every picked Mention in the order it was picked, in a list that new suggestions don't overwrite. Then a method on the manager can take the final string plus a url and urlParam and wrap each "@label" in an anchor pointing to url + urlParam + label. Only picked names get linked. A name the user typed by hand is still text, and I assume something like Mentionify's bold marking handles it later.

The replacement needs care. Labels can be prefixes of one another, "@ann" and "@anna" for example, so I drop duplicate labels and process them longest first. The match must not start after a word character, "@" or ">". The ">" check stops a label from matching again inside anchor text that was just inserted. The match must also not run on into a following word character, and the label is regex-escaped because it may contain dots. One gap I leave open: the label goes into the href and the link text without HTML escaping. Tests should cover the doc example "hi @ann" becoming a link, the prefix case, repeated mentions, a name that was not picked staying plain, and email-like text such as "a@ann" being left alone. The callers that build the comment probably need updating to call this before sending.